The CarActivity method that renders one slide-grid cell is still called renderPage, and the grid code calls a separate fillThumb for the same job. The names should say what the method does and be the same at every call site, so the cell-rendering path is easy to find.

ImportTask calls CarActivity.renderPage once the import finishes, but only if frameLayout2 still has a parent. After that it shows the AlertDialog when obj is non-null. PageRenderTask and DeleteSlotListener pass the same arguments to renderPage: slot index, root ViewGroup, page FrameLayout, activity, the two lists and the Bitmap array. CarActionTask fills the twelve grid slots through fillThumb with that same argument shape. So each slot is rendered under two names. I am renaming the method to renderSlideCell and pointing every caller at it, rather than keeping renderPage and aliasing fillThumb. One name for one job is clearer, and renderPage wrongly suggests a whole page.

The rest of ImportTask stays the same: the parent check, the obj-null check and the dialog. The other renames in the same pass still need each declaration in CarActivity updated to match: showLabel to showCaption, armConfirm to updateCardButton, runScheduled to onObdGridResized. I also have to confirm nothing else still calls the old names. A test should check that an import on a detached page neither renders nor shows a dialog, and that an attached page renders through renderSlideCell.